The guild chat agreement listeners carry fields with vague names like name, id, chatId, title, extra and extra2. It is hard to tell which value is which, or whether the arguments forwarded to guild chat creation are in the right order. The names should say what each value holds, with no change in behaviour.

GuildChatAgreementListener is being renamed so its fields describe what they hold. name becomes partnerID, id becomes guildIdentifier, chatId becomes serverIdentifier, title becomes partnerCode, description becomes accountIdentifier, and isOpen becomes isGuildMaster. extra becomes guildDescription, memberId becomes nickName, token becomes guildName, and extra2 becomes characterIdentifier. Once that happens, ChatAgreementResultListener no longer compiles, because it reads the old names when it forwards everything to KakaoGuildChatHandler.createGuildChat. I update it using that mapping.

The key point is positional. The call currently passes title, name, description, extra2, memberId, chatId, id, token, isOpen, extra. Mapped through, that gives partnerCode, partnerID, accountIdentifier, characterIdentifier, nickName, serverIdentifier, guildIdentifier, guildName, isGuildMaster, guildDescription. Each argument stays in the same slot. I keep the order rather than reordering to match the new names. Reordering would silently swap same-typed String values. The parameter names of createGuildChat probably line up with this order, but that still needs a look. A test should pin that createGuildChat receives each value in its original position, including the nullable guildDescription.